Several activity tests repeat the same two steps by hand: take the next started Intent from the Robolectric shadow, then assert which screen it targets. The tests that only inspect that Intent's extras should state it once, in shared test code, so the check stays uniform.

Today MainActivityTest, QuestionActivityTest and AnswerActivityTest each call shadowOf(activity).getNextStartedActivity() and then compare the Intent's component class name against the expected activity. Some call sites skip that class check. In MainActivityTest the second tap reads the kind extra straight off the next started Intent, and QuestionActivityTest's result helper does the same. Screens.follow already does the fetch-and-assert, but it then builds and returns the target activity, which these tests don't want. They only need the Intent's extras.

I'll split follow: a new helper returns the asserted Intent, and follow delegates to it before building the activity. That removes the shadowOf imports from the test classes, and every peek now also checks its destination. MainActivityTest's second click now asserts QuestionActivity too. The existing assertions on extras stay the same, so the tests themselves pin down the behaviour. One caveat: if nothing was started, the helper probably fails with a null dereference rather than a clear message, as before.